The audiobook's long-press sheet on the Resources screen has no way to start a book over. Someone who finished or abandoned a book must keep its saved chapter and position. Add a "Restart progress" action to the sheet that clears that progress.

The audiobook action sheet composable in AppUtils takes one callback per row: open, add to collection, edit, delete and create collection. It renders a ListItem for each visible action, built from ResourcesSheetItems titles and icons through actionItemModifier. Nothing resets a book's saved chapter or position. I'll add a trailing onRestartProgress parameter and a ListItem between "Edit details" and the delete row, using new restartTitle and restartIcon entries. The sheet stays a stateless list of callbacks, so the reset logic does not live in the composable.

Because the parameter has no default, every caller must pass it. ResourcesSheetBody supplies a lambda that calls viewModel.resetAudiobookProgress before closing the sheet. Any other callers still need a check. A test should seed a book with a nonzero lastChapterIndex and lastPositionMs, tap "Restart progress", and assert both are cleared while a second book is untouched.